On the course list, a course that needs a ticket opens a ticket list dialog when the user taps enroll. If the server returns no tickets, pressing commit in that dialog should start no purchase or cashier screen. This behaviour has no test today, so nothing guards it against regressions.

The existing tests cover enrolling, including the case where the server gives no order. They do not cover the ticket dialog reached from the course list. I drive it from the sample "activity/rzxlist" response. I switch the first "qx": 1 to "qx": 0, which probably sends the enroll tap down the ticket path. I also reply to "activity/rzxpiao" with an empty piao array. Then I open CourseListActivity, tap R.id.enroll on row 0, settle, find the TicketListDialog and click btn_commit. With no ticket to pick, commit must not launch CashierActivity. So the test asserts that Screens.nextStarted(CashierActivity.class) is null.

I reuse the helpers the other tests already use, listTexts, settle and find, so the test reads like its neighbours. I call listTexts first, probably so the rows get bound before findViewHolderForAdapterPosition(0). I still need to check that the commit handler really guards the empty list. It must not throw on an index, or the test will crash instead of passing.